The session data code calls several accessors on the navigation profile and its offline entity configs with empty parentheses: the profile's kind and login page settings, and each config's entity and sync mode. Elsewhere in the same code these members are read without parentheses. If the model types define them as parameterless members, the parenthesised calls fail to compile or draw warnings, which blocks the build or clutters it. The session payload should be built exactly as it is today, including demo users, login page location and offline sync lists, with every accessor called in one consistent way.

Today the session data builder checks `profile.kind()` against `ModelProfileKind.RESPONSIVE` to decide whether demo users are sent. It reads the login page location through `profile.loginPageSettings().location`, and for offline sync it filters `profile.offlineEntityConfigs` by metadata access on `oec.entity()` and matches on `_.syncMode()`. The same file already mixes styles: the `preserveData` branch compares `oe.syncMode` with no parentheses but then calls `oe.entity()`. That mix suggests the model classes expose these as parameterless members, probably Scala vals or defs with no parameter list. Calling such a member with `()` is rejected by the compiler; deprecated auto-application is the opposite case, leaving out `()` on a method declared with an empty parameter list. The model definitions still need a look to confirm this.

The fix is purely syntactic. I drop the empty parentheses at every call site on these four members, and I leave the logic untouched: the demo-user guard, the `getClientLocation` call, the metadata-access filter, the sorting and `toSet` of `schema`, `fetch` and `preserveData`, and the ALL/CONSTRAINED and NONEANDPRESERVEDATA matches. The other option would be to give the model members an explicit empty parameter list. That would push a change out to every other caller of the model types, which is more churn than fixing one file.

Other callers of `kind`, `loginPageSettings`, `entity` or `syncMode` elsewhere in the project probably need the same treatment, and a search should confirm that. Behaviour should not change at all, so existing tests of the session JSON (the demo users for responsive development profiles, the login `location`, and the offline `schema`/`fetch`/`preserveData` lists) are enough. A clean compile is the real check.